The image upload callback in the write-question presenter is typed against two OSS model classes with unclear names, g0 and h0, instead of the SDK's put-object request and result types. That makes the code hard to read, and it probably does not line up with the types that the SDK's upload call hands back. The callbacks should use the SDK's named put-object request and result types. Uploading images while writing a question must keep working.

Right now the presenter's upload task sends each picked image through OssManager.uploadPersonFile and passes an inner UploadImageCallback that implements OSSCompletedCallback<g0, h0>. On success it posts AddImageToEditorTask to the activity's UI thread, so the image is inserted only after the upload finishes. On failure it removes the head of task.images and calls presenter.uploadImages again, so a failed image is skipped and the chain goes on. The type parameters g0 and h0 say nothing about what they are. The signatures read as if they mean the put-object request and result, and the SDK's put-object request and result types are PutObjectRequest and PutObjectResult.

I'll switch the imports and the generic arguments to those types, and change the onSuccess and onFailure parameter types to match. Nothing else in the methods changes. I'm not adding a local alias or wrapper type, because the callback interface is the SDK's own and the clearest match is its own model classes. I still need to check that uploadPersonFile's parameter type agrees with PutObjectRequest and PutObjectResult. The same pattern shows up in the single-upload, list-upload, topic-photo, notice-publish and user-report callbacks, so those have to change together. I'll also search the rest of the project for any remaining g0 or h0 imports.

The behaviour should stay the same. A test should confirm that the project compiles against the SDK, that a successful upload still inserts the image through the UI thread, and that a failed upload drops only that image and moves on to the next one.